Copying a draw-text decorations filter option shares its decorations array with the source. Editing a decoration on the copy, such as its size, colour or location, silently changes the original, and the other way round. A copy should own independent decoration data so each option can be changed on its own without affecting the other.

Right now deepCopy in FilterDrawTextDecorationsOption calls super.deepCopy, then assigns the source's decorations array reference directly. So both options point at the same array and the same DecorationData objects. Any mutation of a field like width, radius or backgroundColorA, or replacing an array slot, leaks across. That defeats the purpose of a deep copy.

I'll allocate a new array of the same length and copy each element through a small static helper. It returns null for a null entry and otherwise builds a fresh DecorationData with every field assigned: locations, directions, width, height, index, radius, the four background colour channels and backgroundImage. A null source array stays null. backgroundImage is copied by reference. Whether that object is mutable probably needs a look, but sharing it seems acceptable. I should also check whether DecorationData has fields beyond these, because any I miss would silently reset on copy. A test should copy an option, mutate a decoration on the copy, and assert the original is unchanged. It should also cover null array and null element cases.